The SamsungClockWidgetBottomDialogFragment, like several other screens, still relies on an in-house ObjectUtils helper for equality checks and uninitialized-property errors. The Kotlin standard library already ships these operations. The code should use the standard Kotlin runtime helpers directly so that the duplicate helper can be retired and behaviour stays consistent across the codebase.

In this fragment, getSamsungClockView throws through ObjectUtils.throwUninitialized when samsungClockView is null, followed by throw null. The adapter's selected mark uses ObjectUtils.equals to compare bean.getName() with the clock view's widgetType. Other classes, including MainActivity, HomeActivity, PrimeActivityNew and ComposeWidgetView, are moving to kotlin.jvm.internal.Intrinsics and CollectionsKt for the same purposes. I switch this file to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, then drop the ObjectUtils import. I use Intrinsics rather than java.util.Objects.equals, which this file already imports, because it matches the other call sites and is the standard Kotlin runtime helper.

The equality call has to stay null-safe, since either the name or widgetType could be null. areEqual handles nulls the way an Objects-style equals does. The trailing throw null remains in place so the compiler's flow analysis still works. I still need to check whether any other files use ObjectUtils before it can be deleted. A test should confirm two things: the selected mark appears only for the entry whose name equals widgetType, including when both are null, and reading samsungClockView before it is set throws the uninitialized-property exception naming "samsungClockView".